After picking a language in settings and restarting, the listener dashboard still shows layout text and code-filled strings, such as Explore's "Show all" and the settings version line, in English instead of the chosen language, for example Tamil. Screens should show the picked language after the restart, and switching back to English should work too.

Today BaseActivity.attachBaseContext reads "language" from EltetixPreference, defaulting to "en". It calls ContextUtils.updateLocale(newBase, Locale(lang)) only for its side effects and then attaches newBase itself. updateLocale already builds a context for the locale (a ContextUtils wrapper around ctx) but throws it away, because the function returns Unit. On newer APIs the configured context is probably a new one, so changing newBase's configuration in place never reaches the resources the activity reads. That is why values-<lang> strings are not picked up.

The fix is to make updateLocale return ContextWrapper and attach that result. The other choice is to keep mutating newBase in place, which is exactly what fails. Any other callers of updateLocale probably still need a look to check they use the return value. A test should pick Tamil, then English, in settings and follow the restart through StartActivity to ListenerDashboardActivity. After each restart it should check the layout text tv_label_top_episodes_show_all and the code-filled tv_app_version.